When a pass reservation started from the web page fails, the native side shows an error toast but never answers the JavaScript call. The page is left waiting forever. Failures should be reported back to the page with the error code. Separately, a missing userUuid should stay absent rather than be turned into an empty string.

In PassBookingChannel the reservation callback's error branch only shows a toast through showErrorToast, and only when the UI activity is still around. It never sends anything back over the bridge. The web side probably matches responses by callbackId, so its pending promise or callback never settles on failure. The fix is to send a JsResponse carrying the callbackId, the error code and an empty map through JsBridgeHelper.sendResponseRef, using webViewRef when it is non-null. I do this outside the activity check, so the page hears about the failure even if no toast can be shown. callbackId may be null, so I pass orEmpty().

In request parsing, userUuid is currently coerced with (params["userUuid"] ?: "").toString(). That makes "absent" look like an empty string. Downstream code probably wants to tell these apart, for example to fall back to the logged-in user. I keep a plain nullable toString() and leave the other fields as they are. A test should trigger a reservation failure and check that the page gets a response with the matching callbackId and code. It should also check that a request without userUuid leaves the field null.